When "Max download" in the Check Backup tab is smaller than a backed-up file, the check downloads only the first chunks of that file. It then compares that truncated download against the whole local file, so an unchanged file is reported as FAILED. In this case the check should compare the downloaded bytes only with the same number of bytes at the start of the local file. It should report OK when they match and FAILED when they differ.

Right now the single-file checker works out how many hashes it can afford with calculateHashesToRequest. If that is fewer than the file has, it logs "Will only request … out ouf …" and cuts the hashes array down to the leading hashcount entries. After the chunk at lastIndex arrives, it closes the decrypter and calls SocketHelper.binaryDiff(fileToCheckPath, orgPath) on the full files. Because only a prefix was downloaded, any file above the limit is probably always reported as different. That makes the max-download option useless for the check. I need to remember that truncation happened, so I'll set a field when the array is cut. In that case I'll read the downloaded file fully and compare it with readNBytes(downloaded.length) from the start of orgPath, using try-with-resources. If the local file has shrunk, readNBytes returns fewer bytes and Arrays.equals fails, which is correct. binaryDiff stays in place for full downloads. I'm not changing binaryDiff itself, because other callers probably rely on it meaning whole-file equality.

Reading the prefix into memory is fine because its size is capped by maxbytes. The test should back up a single file of two chunks, about 600 KB, and set Max download to "1 MB". That needs a small driver helper that sets txtMaxBytes. The check should then give "OK: ". After changing one byte early in the file, the check should give "FAILED: ". The extra backup raises the backup counts in the later restore assertions, so those expectations in the friend tests need updating.